The binding class for the linked-accounts row does not line up with the row's real layout. It inflates a generic card layout and looks up views under generic ids (a first and second icon, a title and a subtitle text). Those ids do not match the ones the account-type row layout uses. So binding that row either fails with a "Missing required view" error or wires the wrong views. The binding should inflate the account-type row layout. Its view fields should carry the same names as that layout's ids, so callers can see which view each field is.

Right now `MaterialCardBinding` inflates `R.layout.material_card`. `bind` then looks up four views through `c.a_2.i`: `R.id.firstIcon`, `R.id.secondIcon`, `R.id.titleText` and `R.id.subtitleText`. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` whose text starts with "Missing required view with ID: ". If all four are found, it casts the root to `MaterialCardView` and passes the views to the constructor in that order. The class comment only says the card is its own root. Nothing in the class says which screen it belongs to.

This binding is meant for the linked-accounts row, the `item_account_type` layout. That row names its views `ivIcon`, `ivRightIcon`, `tvTitle` and `tvSubtitle`. The binding's layout reference and id lookups point at the generic names instead, so it does not describe the layout it should serve. The fix is to inflate `R.layout.item_account_type`, look up those four ids, and rename the fields and constructor parameters to match. The class comment should then name the layout and say it is a linked-accounts row. Several sibling bindings are being brought in line with their layouts in the same way, such as the currency slider and the permissions toggles. Following the layout's ids keeps this class consistent with them.

I could rename the class itself after the layout. That would be the cleaner mapping, but every caller that refers to `MaterialCardBinding` would have to change at once. Keeping the class name and aligning only the layout, ids and fields fixes the mismatch with less churn. The `inflate` and `bind` structure stays the same, including the `missingId` labelled block, the null checks in order and the error message. Only the ids, local names and constructor arguments change.

The main hazard is the constructor. The two `ImageView` parameters share a type, and so do the two `MaterialTextView` parameters, so a swapped pair still compiles. I have to keep the order `ivIcon`, `ivRightIcon`, `tvTitle`, `tvSubtitle` the same in the lookups, the constructor call, the parameter list and the assignments. The comment about position deciding the field should move to the new names rather than be dropped. The cast of `rootView` to `MaterialCardView` also still assumes the row's root element is a `MaterialCardView`. I need to check that in the layout, or `bind` will fail with a class-cast error rather than the missing-id message.

Other things have to move with this. Any code that reads `firstIcon`, `secondIcon`, `titleText` or `subtitleText` from this binding has to switch to the new field names. The compiler should catch those references. `R.id.ivIcon` and the other three ids must exist for the project to compile. I also need to check whether `material_card` or its generic ids are still used anywhere. If nothing else references them, they may be left unused.

A test should inflate `item_account_type` through `MaterialCardBinding.inflate` and check that `getRoot` is the card. It should also check that each field is the exact view with the matching id, so that `ivIcon` is not the right-hand icon and `tvTitle` is not the subtitle. A second test should bind a view missing one of the four ids and assert that the exception message names that id.